The search host is a separate copy of the activity that hosts the paged player. It repeats the container setup, the IronSource resume and pause calls and the font context wrapping. These copies can drift apart. The search screen should be hosted exactly as the player is, from one shared implementation.

Right now ActivityDashBoardPlayerHost's onCreate builds a FrameLayout with id hostContainer. It reads the intent extras, and if there are none it shows the error toast and finishes. Otherwise, on a fresh start, it adds FragmentAppMainDashBoardAsdWilliamAdelie with the extras as arguments. ActivitySearchHost repeats that container setup, adds FragmentAppSearchViewLoganForest, and carries its own onResume, onPause and attachBaseContext. Presumably these match the ones the player host already has, which I should confirm.

I'll pull the choice of fragment into an overridable newFragment that returns null when there are no extras, and let onCreate branch on that null. ActivitySearchHost then extends the player host and only overrides newFragment. Because its override never returns null, search keeps working without extras. The method is package-private, so both classes must sit in the same package, which I need to check. A test should pin down two things. The search host should show the search fragment with no extras. The player host should still toast and finish without them.